The frame-selection screen passes raw integer literals to Android APIs: 0 for the shared-preferences mode, 8 for the banner's visibility and 0 for the toast duration. Comments are needed just to explain what the numbers mean, and anyone reading the ad-hiding logic has to know the framework's constant values by heart. I'd like these calls to read clearly on their own, with the meaning visible at the call site, so the comments can go. Behaviour must not change: same private preferences file, same hidden banner, same short toast.

Right now SelectFrameActivity opens its "babyFrames" preferences with getSharedPreferences("babyFrames", 0), with a comment saying mode 0 is private. The ad listener hides the banner after destroying it by calling setVisibility(8) in two places. One place is the "adCounter >= 5" check. The other is the "adCounter >= 4" check in onAdOpened. A comment beside the first explains that 8 is View.GONE. onAdOpened also shows a toast with a bare 0 as its duration. The values are correct, but you only know that if you remember the framework constants.

The fix is to use the named constants the framework already has: MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT. Each one has exactly the value of the literal it replaces, so nothing changes at runtime. With the names in place, the two explanatory comments don't add anything, and I'll remove them. I'm not adding local constants or a helper method. The SDK names are the standard ones, and a wrapper would just be one more thing to read. MODE_PRIVATE can be used without a prefix because the class extends Activity. View.GONE needs View imported. That import is probably already there, since GridView and the listener code use related types, but I still need to check. Toast is clearly imported already.

I'm leaving the adCounter thresholds alone. That includes the difference between >= 4 in onAdOpened and >= 5 in the load path. This change is only about naming. There's nothing new to test beyond confirming that the build compiles. The banner should still be gone and the preferences should still persist across launches, just as before.